The helpers that read and write private fields on library classes such as LayoutNode and Recomposer sit behind a JVM facade named ComposeCallsMaf2. The name says nothing about what the helpers do. Callers should reach them through a name that plainly describes their purpose.

Right now SwitchableComposeLambda calls ComposeCallsMaf2.setPrivate twice. It first stores the whole CompositionLocalMap into LayoutNode's private compositionLocalMap field. Later, only when the new direction differs from the current one, it writes layoutDirection. Elsewhere the Recomposer shutdown path uses getPrivate on stateLock and setPrivate on closeCause. The facade name comes only from the @file:JvmName annotation, and ComposeCallsMaf2 is opaque. Changing that annotation to LibraryPrivates names the class after what it does: it reaches private members of library types.

The rename is purely a matter of naming. Only the annotation changes, not the package or the helper signatures, so each call site just needs the new class name. That covers the two LayoutNode calls here and the Recomposer calls. I still need to search the project for any other ComposeCallsMaf2 references, because one left behind stops compiling. Behaviour should be unchanged, so a compile plus the existing tests are enough. It is also worth checking that the layoutDirection update still happens only on an actual change.